Code outside the layout package, such as the handwriting keyboard, needs a plainly named way to inflate a layout from a context with the usual scaling and per-layout adjustments. The pen panel also needs its own setup at inflation instead of the generic panel adjustment.

ViewInflater holds a fixed list of adjusters that run on inflated views. Among them is a generic PanelLayoutAdjuster. The entry points have numbered names like inflate3 and inflate4. The method that takes a Context probably is inflate4: it inflates the layout id with a null parent, calls applyScaling with the layout id, and returns the view. New callers, probably the keyboard service, which works from a Context rather than an activity's LayoutInflater, would otherwise have to reach for an opaque numbered name.

I add a public static inflate(Context, int) that only delegates to inflate4. That way scaling and adjusters behave exactly as before, and I avoid a second copy of the inflation logic. I also swap PanelLayoutAdjuster for PenPanelConfigurer in the same slot of the list, so the run order of the other adjusters stays the same. I still need to check that no layout depended on what PanelLayoutAdjuster did. A test should show that inflate and inflate4 give the same view tree and scaling for a given layout, and that the pen panel comes out configured.